Today the heart-rate monitor can only connect to a strap whose Bluetooth address the caller already knows. There is no way to discover nearby heart-rate devices, and no way to learn that a search could not start. Connected straps also do not follow the Bluetooth radio: after Bluetooth is switched off and on, the links are not restored. I want the monitor to search for devices that advertise the heart-rate service and report each one with its signal strength. It should report a failure to start the search, connect to a device that was found, and list the devices that are connected now. When Bluetooth goes off it should drop its links, and when Bluetooth comes back on it should reconnect to the straps it had.

At present HrMonitor keeps an application context and a debug flag set by initialize. It holds a set of listeners and a map of connections keyed by address, each entry exposing its device and a close. connect and disconnect work by address, and release disconnects everything and clears the listeners. Nothing discovers devices, so every caller has to obtain an address some other way. Nothing reacts to the Bluetooth radio, so the entries in connections just go stale.

For discovery I will reuse the existing BeaconScanner from app.scan rather than write another scanner inside this object. I feed it an AdapterSource and a HeartRateDevicesProvider built with the debug flag, so the filtering to heart-rate devices lives in that provider. The scanner is created lazily on the first start and reused afterwards, which means starting twice does not register a second scanner. If no context has been set, starting just returns. Its ScanCallback2 forwards each result to every listener as a found device with its rssi, and forwards errors as an inability to start with the BleScanStatus. HrDeviceListener therefore needs both events, given empty default bodies so existing listeners keep compiling. I also want a connect overload that takes a BluetoothDevice, a getDevices that maps the connection values to their devices, and an attach that calls initialize with debug off. release must stop scanning and drop the scanner, so that a later start builds a fresh one.

For the radio, handleBluetoothState attaches first if no context is set. It then snapshots the connected addresses, removes and closes each one, and reconnects by address only when Bluetooth is on. When Bluetooth is off the map simply ends up empty. Whether connect re-adds the entry to connections probably needs a look. A Robolectric test should enable the adapter, location and permissions, then start scanning and check that exactly one scan callback is registered. It should feed one result advertising 0x180D and one advertising 0x110B, and only the first address should be reported, with its rssi.